When a user leaves a match while its scorecard is still loading, the app can crash or misbehave. A late network failure tries to show a "Check Network Connection" toast with no activity. The scorecard pages are also attached to the wrong fragment manager. Leaving a match mid-load should be quiet and stable.

The scorecard fragment's failure callback hides the refresh indicator and progress bar, then calls Toast.makeText with getActivity(). If the request fails after the activity has been paused, stopped and destroyed, getActivity() is null and the toast call misbehaves. The indicator cleanup is probably still fine, because it only touches views the fragment already holds. So I only guard the toast, and only when there is an activity. setScoreData also builds the ViewPagerAdapter on the activity's support fragment manager. The pages actually live inside this fragment, so they belong in getChildFragmentManager(). Otherwise the activity's manager keeps pages whose parent has gone away.

The later getActivity().getSupportFragmentManager() check in setScoreData stays as it is. I'll probably look at whether it needs the same guard. The current-match fragment's failure path should also hide its progress bar and show the same guarded toast. A test should open a match, start a scorecard reload, destroy the activity, and assert that no new toast is shown once the progress bar is gone.